When a point load is opened for editing, the dialog stores the load's value under the bundle key "maxLoad" and reads it back under the same key. That name misdescribes the value, which is the load itself and not a maximum. The key should say what it holds, so nobody misreads it.

In ElementEditFragment, createForLoad packs a PointLoad into the arguments bundle: its loadId, its element's memberId, its position, its angle, and its load, with the load stored under "maxLoad". On the reading side, load is set from args.getDouble("maxLoad", load). The value really is pointLoad.load, so "maxLoad" is a misleading name. Someone could take it for a cap and wire a different value into it. Renaming it to "load" makes it match the field and sit alongside the other keys, which mostly follow their fields ("entry" and "fraction" are the exceptions and map to loadId and position).

The writer and the reader have to change together, or getDouble silently falls back to the current value of load and the edited load is lost. Both live in this class, so one edit covers them. I should still search the project for other uses of "maxLoad" as an argument key. A test should open createForLoad with a known load and check that the fragment's load field comes back as that value, not the default.